Screens that offer deleting a selected case or selected messages each build their own bottom sheet option list. It is easy for one screen to show the wrong delete choices or a different order. I want one shared definition of the three delete menus: a case can only be deleted for everyone. Messages that are all the user's own can be deleted for me or for everyone. A selection that includes others' messages can only be deleted for me.

Right now there is one generic entry point, the FragmentManager extension showBottomSheetMenuFragment. It takes an IntArray of option ids, a tag and a BottomSheetMenuFragment. It puts the array into the fragment's arguments under "options", keeping any arguments already set, and then shows the fragment. Any caller that wants a delete menu probably assembles the array of R.id.bottomsheet_delete_for_me and R.id.bottomsheet_delete_for_all by hand. That means the rule about which choices fit which selection lives in several places. I'll add three small named helpers next to the extension, and each one only picks the option array and delegates to it. Because the helpers refer to the option ids, the file now needs to import R.

The helpers take the FragmentManager as an ordinary first parameter rather than as a receiver, which probably reads more naturally from Java callers. The two message variants accept a count of selected messages, but nothing uses it yet. The menu content depends only on whether every selected message is the user's own. Call sites still need a look so they switch to the matching helper. A test should pin down the exact options stored under "options" for each helper, including that "for me" comes before "for everyone" in the own-messages menu.